Every binding class repeats an explicit cast on each view lookup, spelling the target type twice per line, once in the declaration and once in the cast. This is noisy across many generated-style bindings and makes the lookups harder to read and maintain. The lookup helper should yield the declared view type directly so bindings read cleanly. Binding behaviour must stay the same: a missing view still fails with its id, and a wrong view type still throws.

Right now each lookup in GuidedActionBinding, and the same pattern in the other bindings, calls ViewFinder.find(rootView, id) and casts the result to the field's type, for example (Guideline) for both guidelines and (ActionButton) for the button. The cast is pure repetition of the variable's declared type. I plan to make ViewFinder.find generic in its return type, so the compiler infers the target from the assignment and every call site can drop the cast. That keeps one helper instead of adding a typed overload per view class, which would never keep up with custom views like ActionButton or PageHeader.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException instead of reaching fail, and the comments that say so stay accurate. Null still passes through the implicit cast, so the null checks and fail(rootView, id) calls are unchanged. The explicit root cast to ConstraintLayout is not a find call and stays as it is, with its ordering relative to the lookups unchanged. Swapping startId and endId still compiles, as before. All callers of find need updating at once, including the files beyond this one, and any caller that relies on find returning plain View should probably be checked. A test should pin down that a correct layout binds, that a missing id reports that id, and that a mismatched type still throws ClassCastException.